Callers of the foundation module's internal members still use the old `$foundation_release` mangled names, such as `getText$foundation_release`. Those members are now exposed under `$foundation`-suffixed names, so these call sites no longer resolve and have to be updated for the code to link.

In SelectionPredicate, both branches of the `kind` switch (case 0 and default) read the tracker's text with `tracker.getText$foundation_release()`. They then compare it with the layout input text from `getTextLayoutResult()`, or with `noText` when there is no layout result. The comparison is correct. What is wrong is the accessor name, which carries the `_release` module suffix. The related call sites in other classes, such as `copy$foundation`, `cut$foundation`, `paste$foundation`, `selectAll$foundation` and `snapToItemIndexInternal$foundation`, are moving to the plain `$foundation` suffix, so this accessor probably is too.

I am renaming both calls to `getText$foundation()` and leaving the null checks and the equality logic alone. Adding a bridge or alias would just keep the stale name alive. Other callers of `$foundation_release` members may still exist, so I will search the whole project for that suffix. A test should check that the predicate is true when the tracker's text matches the layout text, false when it does not, and false when the tracker is null.